The view-binding class for HomeActivity stores the floating action button in a field named with a long, meaningless number. That makes the binding and its unbind cleanup hard to read and review. The field should get a descriptive name, and behaviour should stay exactly the same.

HomeActivity_ViewBinding looks up the view for R.id.fab with Utils.findRequiredView. It keeps that view in the field view2131230866 and attaches a DebouncingOnClickListener that routes clicks to onFabClick. On unbind it clears target, sets the field's click listener to null and then nulls the field. The comment there explains that this stops the view from holding a route back to the activity. The trouble is only the name: nobody can tell from it that the field is the fab. I'll rename it to fabView, which matches the id and the handler.

This is a pure rename. The field is private and used in three places in this class: the declaration, the assignment in the constructor, and the unbind cleanup. All three need to change together, and nothing outside the class should refer to it. I'll keep the order of steps in unbind exactly as it is. Any test should simply confirm that a fab click still reaches onFabClick and that after unbind the listener is cleared.